The Profile fields that describe a bulk SMS send carry misleading names. The id is stored in type, the SMS key range in rank and weight, and the message text in name. Anyone reading the send, overview and delivery-receipt code can misread what these fields hold. They should have names that say what they store, with no change in behaviour.

Right now, when a bulk message is queued in OdeslatSMS, the value from AppUtil.recordSeq goes into profile.type and then recordSeq is incremented. The key range i..i2 goes into rank and weight, and the trimmed text goes into name. type is then passed as the MultiID extra to DetailSMS. Nothing in those names reflects their meaning, so I am renaming them to id, firstSmsKey, lastSmsKey and text. The logic stays untouched: same sequence, same increment, same extra key, same string form of the id.

Every reader has to move with this, or the build breaks. In PrehledSMS that means the row matching, the click intent and the message label. RowHolder's groupId, createdAt and updatedAt also get clearer names there. SMSDeliveredReceiver's inclusive range check needs the new fields, and its comment still says "rank to weight", which wants a fix. DetailSMS's lookup by MultiID and any persistence of Profile still need a look. If Profile is serialized by field name, stored data could stop loading. A test should check that the id sent as MultiID matches a profile in DataStore.profiles and that the inclusive key bounds still match.